Several activities, including the blood pressure manager screen, pass their request maps to `ApiRequest.getInstance().postBody(...)` with an explicit `(Object)` cast. That cast adds nothing the compiler doesn't already do, so the IDE and lint flag every such call site as a redundant cast. The noise hides real warnings and makes these calls harder to read. I want these casts gone across the affected screens so the warning list is clean. Every request must behave exactly as before: same endpoint, same body, same response type and callback handling.

In this activity, five request methods each build a raw `HashMap` and pass it to `postBody` as `(Object) map`. The same pattern appears in `ChangeVisitDateActivity`, and `MyEquipmentActivity` has a similar leftover: `(View)` casts on `findViewById` results that are assigned to `View` variables anyway. None of these casts change what the code does at runtime. The maps are sent as request bodies to the endpoints for last readings, daily summary, report, account info and account update, and the results are parsed into the given bean classes.

The one thing I have to confirm before dropping the `(Object)` cast is how `ApiRequest.postBody` is declared. If it has a single overload that takes `Object` as the body, the cast is purely redundant and removing it keeps the same method. If there is also an overload that takes a `Map`, `HashMap` or something similar, removing the cast could quietly switch the call to a different method, one that perhaps encodes the body another way. That is probably exactly why someone added the cast in the first place. So I'll check the signatures in `ApiRequest`. The IDE's redundant-cast inspection only fires when the chosen method stays the same, which is reassuring, but I still want to verify it myself. For the `(View)` casts the question doesn't arise, since assigning to a `View` needs no cast with current `findViewById` signatures.

I'm choosing to delete the casts rather than suppress the inspection or change `postBody`'s parameter type. Suppression would keep the clutter. Changing the API would touch every caller and is a bigger decision than this cleanup justifies. I'm deliberately leaving the raw `HashMap` usage, the loading show/hide logic and the callback bodies alone. The comments about who hides the loading indicator stay accurate, because the request flow itself doesn't change. Other activities that call `postBody` with the same cast should probably get the same treatment, and I'll search for the remaining `(Object) map` occurrences.

There is little new behaviour to test. The useful checks are that the project compiles and that each touched call still resolves to the same `postBody` overload. In practice, the screens should load the latest reading, the daily summary and the report, fetch and update the user's account info, update a follow-up date, and show device connection status exactly as they did before. If there's a way to intercept requests, I'd compare the serialized body for one of these endpoints before and after to confirm nothing changed.